The background play service no longer fits the rest of the code. It calls ThemeUtils and ExoPlayerDataHolder helpers under names that no longer match those classes. It loads notification artwork through Glide calls with unclear single-letter names. It prints exceptions through a build-tool runtime helper that app code should not import. The service should build against the current helpers and Glide's public API with no change in behaviour. Playback continues in the background, the notification keeps its artwork and falls back to the app icon on failure, and the media style appears where it did before.

The service receives an intent carrying the current index, position and track-selection parameters. It takes the playlist from ExoPlayerDataHolder and starts playback only when the list is non-null, non-empty and currentIndex is below its size. It then builds a media notification. On Oreo and later it creates a notification channel and colorizes the notification. It adds a cancel button to the MediaStyle under one ThemeUtils condition. It applies the MediaStyle only under a second pair of conditions. For artwork it loads currentVideo.file_path into a SimpleTarget. When that load fails, it decodes R.drawable.app_icon and uses it as the artwork. IOException and RemoteException are printed through ThrowableExtension, and the IOException is also sent to Crashlytics.

Most of this is naming rather than logic. The calls Glide.b(...).f().a(...).a(...).a(target) and the overridden c(Drawable) are unclear. They almost certainly mean with, asBitmap, load, apply and into, and the override means onLoadFailed. I'm writing them as those public names. If the override is left as c, it stops overriding anything once the Glide dependency exposes only its real API. The fallback to the app icon would then silently never run, so onLoadFailed has to be the real override, including the super call. ThrowableExtension comes from a desugaring runtime, not from the app. Plain e.printStackTrace() gives the same output and drops that import. The Crashlytics calls stay as they are.

The helper names also need care. The data holder now exposes the list as getVideoList, and the new player activity reads from the same holder, so the service uses that accessor. ThemeUtils has been reworked around explicit API-level predicates. isAtLeastOreo becomes isOreoOrLater. shouldShowCancelButton becomes isPreLollipop. canUseMediaStyle && !isMediaStyleRestricted becomes isLollipopOrLater && !isHuaweiDevice. These swaps are only safe if the old helpers really meant exactly that. I still need to confirm in ThemeUtils that the cancel button was only for pre-Lollipop devices, and that the media-style restriction was exactly the Huawei check. Otherwise the notification would change on some devices. I could keep the old names as thin wrappers instead. But then two vocabularies would live side by side, and the other updated files already use the new ones.

I'm not touching the guard on the playlist. Playback still starts only when the index is below the list size, and otherwise the service stays idle. The zero-width bitmap check in onResourceReady also stays. A file_path that is null or empty still skips the Glide load entirely, so the notification keeps whatever artwork it had.

Beyond this service, every other caller of the old ThemeUtils and ExoPlayerDataHolder names needs the same rename, or the build breaks. The gesture controller view already drops ThrowableExtension in the same way. I should search for any remaining imports of that runtime class and any other calls with those unclear single-letter Glide names. The new ExoVideoPlayerActivity stops this service on create, so the handoff of the list, index and position between the two should be checked from both sides.

A test should pin down four things. First, with a playlist in the holder and an in-range index, the service starts playback. With an out-of-range index it does nothing. Second, a failed artwork load sets the app icon on the notification. Third, MediaStyle is applied on Lollipop+ non-Huawei devices and skipped otherwise. Fourth, the cancel button is added only below Lollipop, and colorization happens only on Oreo and later.